The device provisioning tests cover the Wi-Fi QR and broadcast flows, but two other ways of adding a camera have no coverage. One is sending the home Wi-Fi to the device as sound and then waiting for the cloud to report the binding. The other is joining the device's own hotspot and handing it the credentials. Either flow could break silently: wrong tones, a missed push, a broken settings round-trip, or malformed credentials. Add end-to-end tests that walk each flow as a user would and check that the new camera ends up named with its own ID.

The test class drives real screens under Robolectric. It uses helpers such as open, click, type, texts, waitFor, waitForScreen and dialog, plus a logIn that uses an incrementing phones counter, and a wifi helper that sets the connected network. The existing cases end on SelectedSceneActivity and check that intent_string carries the device ID. One of them also checks the name label, after simulating a device through SCLibrary. I want two more cases in the same style: one for DeviceSonicWaveSendActivity and one for DeviceWifiAPSetActivity.

For the sound flow, the risky part is the payload. The user ID followed by a dash, then the SSID and password, have to reach the tones. I probably can't listen to audio in a unit test, so I'll read VoicePlayer.lastPayload() and assert it contains the hex encoding of those strings. A small hex helper over getBytes makes that readable. I won't assert exact tone framing, because I don't want the test tied to padding or separators that likely live in the encoder. Once the tones are sent, the screen should show the connect_wave_send_wait text. The user then ticks the check row and presses next, which should land on DeviceCheckBindActivity.

The binding arrives as a push, not a poll result. So the test starts MqttBroker, logs in, reads the push topic from AccountManager's "topic" setting, and connects the app. It then waits until SUBSCRIPTIONS contains that topic before anything is published, to avoid a race where the notification goes out before the app is listening. The SYSTEM_NOTIFY message uses wait_bind_device with bind_status "1" and an A5 device ID. After it arrives I expect SelectedSceneActivity with that ID, and then I disconnect the app so the broker state doesn't leak into other tests.

The hotspot flow starts with the phone on "Home" at 2437. The SSID field should be prefilled with "Home". The user types the password and steps through the next buttons and the confirm row. Because the phone isn't on the device's hotspot yet, an IosChoicesDialog should appear. Pressing its right button should start the Wi-Fi settings for a result. I simulate the user joining "WJA_1234" and feed RESULT_OK back through shadowOf(screen).receiveResult, then press next again. The hotspot name WJA_1234 is my guess at what the screen treats as a device AP; I need to check the prefix the activity actually matches before relying on it.

The device side goes through ESPProvisionManager.setSimulatedDevice. It takes a handler that records each path and body and returns a JSON reply with status 1 and a V2 uuid. I assert exactly one request was made. I also assert its body, after the "custom-data " prefix, matches wifi_cfg with the right ssid and password. I compare through JSONObject round-trips so that whitespace doesn't matter, although key order still does. The simulator is cleared at the end, as the SCLibrary case already does, although a failed assertion would skip that cleanup in both. An @After reset might be worth adding later.

The new imports follow from this: Activity and Intent, ESPProvisionManager, AccountManager, IosChoicesDialog, MqttBroker, JSONObject, VoicePlayer, ArrayList and List. Together the tests should pin down what gets encoded, that the binding push is handled, that the settings detour resumes the flow, and that exactly one correct credential request is sent.